Splitting a worksheet column on a separator that is a regex metacharacter other than |, ., + or * goes wrong. Characters such as ?, \, $, ^, brackets, braces or parentheses are treated as pattern syntax rather than literal separators, so the cells are not split as the user expects. Any single character the user types as the separator should be split on literally. A failure while inserting the new columns should also reach the caller instead of being printed and ignored.

CsvSplitColumnsRunnable builds a regex from the separator character and escapes it only when it is |, ., + or *. Every other metacharacter goes through unescaped. A "?" on its own, or an unmatched "(" or "[", is probably not a valid pattern, so the split likely throws. "^" or "$" are valid but match positions, not the character, so nothing splits. The simplest fix is to widen the existing escape condition to cover \, ?, $, ^, (, ), [, ], { and }, prefixing a backslash as it already does. That keeps the current shape of the code rather than switching to a different quoting scheme, though I should check that no other code path relies on the unescaped form.

While I'm here, the syncExec block that inserts each new column swallows InvocationTargetException with printStackTrace and drops InterruptedException silently. I'll capture the exception in a one-element array inside the Runnable and rethrow it with its original type after syncExec returns, so run() reports the failure. For the test, the existing split scenario in WorksheetEditTest should use "?" instead of "|". It needs to check that "a?b" and "c?d" become two columns, the empty cell stays empty, Score keeps its values, and undo restores the original text.